When I leave the 听书 listen screen while a book is still being read aloud, the home screen gives no sign that playback is going on, and it offers no way to pause, resume or stop it without going back into the listen screen. I want a small floating player in the bottom corner of the home screen whenever the listen service has a book. It should show that book's cover and whether it is playing, with controls to pause, resume and close. Closing should stop playback and the service and hide the player.

The home activity today only hosts the bottom navigation and the three tab fragments. It creates each fragment on its first show, and any index it has no fragment for falls through to a plain Fragment. It does not know the listen service exists. So once the listen screen closes, speech carries on in ListenTtsService, but nothing on the home screen reflects it or can control it. The listen screen posts "show_listen_float" on the "listen_float_key" LiveEventBus channel when it closes while speaking. The home activity is the natural listener for that event, because it outlives the tabs.

I'll inflate the Tab2ViewNovelFwBinding layout and attach it with addContentView as a wrap-content overlay, gravity END|BOTTOM. The margins scale with density, and the bottom margin is five times the others so the player sits above the navigation bar. I choose an overlay over adding the view to the layout file or to a tab fragment because it has to stay visible whichever tab is shown. It starts GONE. When the event arrives, I bind to ListenTtsService with BIND_AUTO_CREATE if I'm not already bound. If I am, I just refresh. I keep floatBound from the bindService result so I never unbind a connection that failed.

refreshFloatPlayer drives everything from the service's state, not from the event. The player is visible only when playingBookId is positive, and the pause and play icons follow isPlaying. The cover loads on an IO coroutine through BookCoverFetcher, and only when the book id changes, tracked in floatBookId. That way repeated refreshes don't reload the image. The connection callbacks call refresh too, so a disconnect hides the player. I'll also refresh when the activity resumes, through a resumed observer, so the state stays right after returning from the listen screen. That is why refreshFloatPlayer is public rather than private. A separate resumed collector also has to launch from onCreate. One more helper probably still needs a look: the one that syncs the bottom tab check to the visible fragment reads activity.bottomNav, so that property has to be reachable from it.

The pause and play buttons call the service and flip the icons straight away, without waiting for a refresh. Close pauses, unbinds, stops the service and hides the view. unbindFloatService clears ttsService and resets floatBookId, so a later show reloads the cover. onDestroy unbinds before super.

There are edge cases. With the service null or without a book, the player hides and the refresh returns early. A second show event while bound must not bind twice. After a close, a fresh event has to rebind, which works because floatBound goes false.

A Robolectric test should insert a chapter, start the service playing, fire the utterance start and post the event. It should then wait for the cover pixel from the book's asset to appear in ivCover, and check that the player and the pause icon are visible. After that, pause should stop the engine and show play, and play should speak again. It should also cover that close stops everything and hides the player. The test needs to clear the database singleton afterwards, since the service may still be writing.